The user-migration activity no longer builds against the current logging, dialog and UDI launcher APIs. It still calls logging helpers and the launcher in the old style, and it passes a possibly-null display message where a non-null string is now required. The activity should compile and behave as before. Launching the migration flow, logging caught errors and showing the migration-failed dialog must all keep working. This matters because it sits on the onboarding path, and a broken build or a null crash there blocks users from migrating their accounts.

Today `UDIMigrateUserActivity` checks `Logger.isEnabled()` as a function and reports errors with a free `logThrowable(e)` call. It does this in several catch blocks: around launching the flow, showing a dialog, and dismissing the progress dialog. It also builds `UDILauncher` in `onCreate` with the named arguments `lifecycle` and `flow`. The libraries these come from now expose `isEnabled` as a Kotlin property and `logThrowable` as an extension on `Throwable`. The launcher constructor names its parameters `lifeCycle` and `parseUdiFlow`. Because the old names are named arguments, the code stops compiling rather than silently binding the wrong values. Java callers elsewhere still use `Logger.isEnabled()`, which probably resolves to the generated getter for the same property.

The fix is to move each call site to the current form, `e.logThrowable()`, and rename the launcher arguments. Adding local shims with the old names would only hide the drift. I keep named arguments for `UDILauncher` on purpose, so a future reorder of its parameters cannot swap values unnoticed. The `startUdiFlow` comment still holds: `udiLauncher` is a lateinit assigned in `onCreate`, and that ordering does not change.

`showMigrationFailedDialog` now takes a non-null message, while `displayMessage` is probably nullable. I pass `displayMessage.orEmpty()`. A null message then yields a dialog with empty text, not a compile error or a forced `!!` that could crash. The dialog is still shown in that branch.

A test should pin down two things. First, a failed migration with a null message still shows the dialog without throwing. Second, an exception during `launchFlow` is caught and logged rather than propagated.